The resource id constants the app uses are sorted into the wrong holders. View ids are split across more than one class, and the AdMob native ad unit ids, which are string resources, sit in the class meant for view ids. Code that binds the native ad view, the favorites feed page and the children-alpha animation property therefore reads ids from a mix of places, and it is easy to pass an id of one resource type where another is expected. Each resource type should have one clear home, and every caller should use it, with no change in behaviour.

Today `populateNativeAdView` takes the card, the `NativeAdView`, headline, body, media, call-to-action and advertiser views by ids from `ViewIds`. A few lines further on, the ad loader reads the personalised and non-personalised AdMob unit ids through `activity.getString` from `IdResources`. So the class whose name says "ids" holds strings, and the view ids live elsewhere. `ChildrenAlphaProperty` uses yet another holder, `IdRes`, for its view tag key, and `FavoritesPagerAdapter` uses `ViewIds` for the feed page's views. Nothing is broken at runtime as long as the numbers are right. The trouble is that nobody can tell which class to reach for, and a string id sitting next to view ids invites misuse.

My plan is to make `IdResources` the one home for view ids and to give string resources their own holder, `StringResources`. The native ad unit ids and the network error text belong there. I could keep `ViewIds` and move only the two AdMob strings out, but then `IdRes` and `ViewIds` would still overlap, so I fold both into `IdResources`. Every call site then changes only the qualifier. The lookups, null checks and flow stay the same: the early return when `adView` is null, the guarded body and media binding, and the `config.adSource == 2` choice between the personalised and non-personalised unit.

Callers beyond the three I know of probably still reference `ViewIds` or `IdRes`. I need to find and update all of them, and remove or empty the old holders once nothing points at them. If a numeric value gets copied wrong during the move, `findViewById` can silently return null or a view of the wrong type. So the values must be carried over exactly, not retyped.

A Robolectric test against the real packaged resources should pin this down. A `StringResources` entry should resolve to its entry name and to its text. The AMP layout ids should report type "layout" and the right entry names, and one of them should inflate. Both app themes should resolve `colorPrimaryDark` to a color and the delete-icon attribute to a drawable. While I am at it, I will also check that the file provider maps the cache directory to the expected content URI.